When the find-my-phone alert is closed before its own timeout, it does not clean up after itself. The lock screen stays disabled after the alert is gone, so the device is left unlocked. The delayed ripple start and the auto-close, which fires about 60.5 seconds after the alert opens, can still run against the destroyed screen. Once the alert goes away by any route, the device should be locked again and nothing from the alert should run.

In onCreate, the alert gets a KeyguardLock from KeyguardManager and calls disableKeyguard so it can show over the lock screen. That lock is a final local, so onDestroy has no way to reach it, and reenableKeyguard is never called. onDestroy releases the wake lock and stops the player, but the keyguard stays disabled. The ripple start is posted 500 ms ahead on a fresh `new Handler()`. Per the existing comment, the 60000 ms auto-close starts from that point, so the alert closes itself about 60.5 s after creation. Nothing keeps a reference to that Handler, so none of those callbacks can be cancelled when the alert is destroyed early.

I'll make the KeyguardLock a field, mKeyLock, and call reenableKeyguard on it in onDestroy. I'll also post the ripple start on the activity's existing `handle` instead of a throwaway Handler, then call removeCallbacksAndMessages(null) on it in onDestroy. Clearing everything, rather than removing a single runnable, also covers the auto-close, probably because it gets scheduled on the same handler from inside the ripple runnable; I still need to check that. The splash screen has the same leak, since its pulse reposts itself, and it needs an onDestroy that removes its run callback. A test should build the alert with the player service running, destroy it right away, and advance past 61 s. It should then check that no dialog has appeared and that mKeyLock reports enabled. The splash test should check that no run callback is left queued after destroy.